The sorter classes in app.layout, and several others, call into short, unclear packages such as d.i.h, d.m.b.Intrinsics and d.q.Charsets, and into a scatter of AppUtils helpers whose names differ per call site even though they do the same job. The code is hard to read, hard to search and easy to get wrong when edited. I want these classes to use the standard Kotlin runtime classes under their real names, and each shared AppUtils operation to have one clear name used everywhere. Behaviour, including sort results, should stay exactly the same.

Right now this class imports d.i.h, d.m.b.Intrinsics and d.q.Charsets. It uses h.r to turn a list of byte values into an int array, h.v to get a mutable list copy, Intrinsics.c for the not-null expression checks, and Charsets.UTF_8 for getBytes. The AppUtils calls are named by where they are used rather than by what they do: appendUuidByte and appendNameByte take the same arguments, a byte, the target list, the current index and a step of 1. They drive the same empty-bodied loops that advance idx by the returned value. moveElement does the swap in placeValue and placeValueAlt, and randomUuid yields the UUID string in quickSort's else branch.

The problem is readability and consistency, not behaviour. Because the UUID and name loops do identical work under different helper names, and other classes use still more names for it (collectByte and appendByte in PartitionSorterA), anyone reading one sorter cannot tell at a glance that it matches the others. I am moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. That means toIntArray, toMutableList, checkNotNullExpressionValue and UTF_8. On the AppUtils side, a single addToList replaces the per-site byte appenders, moveArrayValues replaces moveElement, and getUUID replaces randomUuid. I could instead keep the per-site names as thin aliases, or wrap the Kotlin calls in local helpers. That keeps the duplication, though, and leaves two names for one operation, so I prefer one name per operation.

The argument lists and their order stay exactly the same, and that matters most in placeValue and placeValueAlt. The value at the first index is still read before the helper runs, and quickSortAlt only sorts if the call exchanges the two positions. The byte loops terminate only if addToList returns an index greater than idx, so the unified helper must keep returning idx plus the step. The message strings passed to the not-null check are unchanged.

There are a few edge cases. The casts to ArrayList after toMutableList assume it returns an ArrayList. For a collection input it probably does, but I want to confirm, because the quickSort calls depend on that cast. An empty list gives ub of -1, which quickSort treats as already sorted, and that stays true. UUID.toString always gives 36 ASCII characters, so the bubble-sort blocks still work on 36 values with their full passes. Some comments still mention moveElement and appendNameByte, so they need a look to match the new names.

This class cannot change on its own. AppUtils has to expose addToList, moveArrayValues and getUUID with the same signatures and semantics as the helpers they replace. QuickSorter, PartitionSorter, PartitionSorterA and the other sorters move to the same names at the same time. PartitionSorterA uses fully qualified names instead of imports, and it needs the same mapping. The build must already have the Kotlin standard library on the classpath, which probably holds but needs checking.

Tests should check that quickSort and quickSortAlt still leave the name-byte lists fully sorted. They should check that each byte-collecting loop finishes with a list the same length as the input bytes, and that the UUID arrays hold 36 values and end up in ascending order after the bubble passes. An empty input should go through quickSort without error. A direct test of addToList should confirm it appends the byte's value and returns the index plus one.